The camera base class has misleading method names. The method that returns the cached photo file name is called registerMessageListener, and the one that opens the take-or-pick dialog is called checkUnreadMessages. Subclasses like the demo upload screen read as if they handle messages. Rename both methods so the names match what they do.

In CameraBaseActivity, registerMessageListener is the abstract hook that supplies the file name for the cropped image. The crop destination, the gallery-pick EXTRA_OUTPUT, and compressCachedImage's source and "copy_" paths all depend on it. checkUnreadMessages builds an AlertDialog with the choices 拍照, 从相册选取 and 取消. Neither method has anything to do with messages, so anyone reading DemoUploadPhotoFragment or Html5Activity gets misled. I'll rename them to getPhotoFileName and showPhotoSourceDialog. I'm keeping this a pure rename rather than restructuring, because signatures and behaviour are fine.

The abstract declaration and every override have to change together, or subclasses stop compiling. That covers the demo fragment, Html5Activity, and probably other CameraBaseActivity subclasses I still need to search for. Callers need updating too: upload1, upload2 and setPosition. Comments and Javadoc that mention the old names should change as well, including the photoIndex note.

The contract that getPhotoFileName returns the same value on every call still holds. The index-prefixed names such as "0coolcard.jpg" stay unchanged. A build that compiles, plus a manual check that both upload slots still open the dialog and fill the right view, is enough.